Three things are wrong for users today. A user who signed up with a phone number opens My Account and cannot get to email binding: the email row should read "输入邮箱地址" and tapping it should open the bind-email screen. A user who opens the private-message (track) screen for the first time does not see a fresh visitor notice until they come back later. On another user's page, the nickname in the header cannot be read against its background. All three should work, and tests should hold them in place.

In LoginLogic, saveLogin stores whatever account string the login used as the user's account, and hasAccount checks that value. For a phone-registered user this probably puts a non-email value into the email slot, so My Account treats the email as already set. I will take the account from the response's main account and leave it empty when the main account is mobile_no, sina, qq or renren. hasAccount will check the main account instead. Because a phone user now has an empty account, login has to use the user id as the account whenever the account is empty but a password exists. Otherwise a re-login would send an empty account.

TrackActivity reads the cached messages once during init and never listens for anything. SettingUserInfo writes the "trendsreply" cache in a background fetch, so on the first open the read probably runs before the save and the list stays empty. I prefer having SettingUserInfo notify event 26 after it saves, and having the activity move its cache read into a method it can call again on that event, over delaying or polling. The activity registers the listener and removes it in deleteInterestedThing. The isoffline flag must still be set once at init, before the first read, and not on every refresh.

The tests pin down the observable results. For the phone user, the email label reads "输入邮箱地址" and the click lands in BindEmailActivity. For the track screen, the owner opens TrackActivity and the list eventually contains a Message whose user id is the visitor's, checked with await. For the header, I walk up from friend_nike_name to the first view with a background, require it to be a ColorDrawable, and require the text color to differ from it. That covers the readability fix, which I still need to make where the header's colors are defined.